Robolectric tests share one JVM, and the database singletons carry over from one test's application into the next. A later test can then get a Room database or manager that belongs to an earlier, already torn-down app and its files, which makes tests flaky or dependent on order. Each test's app should start with no database left open by an earlier app, the same way it already starts with no leftover crash handler.

The Host.Storage lifecycle plugin already runs in onSetupApplicationState, before Robolectric creates the application. Right now it clears the default uncaught exception handler and mounts fresh external storage. It does nothing about static singletons. MagDatabaseManager, CloudDeviceRoomDatabase and DeviceInfoRoomDatabase probably keep their instance in a private static field of their own type. After the first test builds them, every later test reuses that instance, which is tied to the earlier application context and database files. Clearing the static instance here fits best, because this plugin is already where the process is made to look freshly started.

The fields are probably private and their names may vary, so I won't hardcode a name or add test-only reset methods to production classes. Instead I'll use reflection: for each of the three classes, find every declared static field whose type is exactly that class, make it accessible and set it to null. Matching on type with == ignores unrelated statics such as locks or names. A field declared final would still fail to reset this way. An IllegalAccessException should not happen after setAccessible, so I'll rethrow it as IllegalStateException rather than swallow it. The comment on the plugin needs to mention databases too.

A test should confirm that a second test in the same run gets a newly built database instance, not the earlier one. Separately, the upload test in NetworkManagerActivityTest blocks on accept(), so it gets a socket timeout of 20000 ms on `ended`. That way it fails instead of hanging if no upload arrives.